The React Native pages hosted in RnBaseFragment get no word about their own lifecycle. JS code on a page cannot tell when it becomes visible, is hidden, paused, resumed, started, stopped or destroyed, so it cannot pause work, refresh data or clean up at the right moment. Each hosted page should report these transitions to JS under an identifier that stays unique while the fragment lives, so that two instances of the same component can be told apart. The fragment's calls into its React delegate should also be written readably.

Today RnBaseFragment overrides onPageShown and onPageHidden, but both only call super. onStart and onStop also do nothing beyond super. The remaining lifecycle callbacks forward to mReactDelegate through single-letter methods, c, b, e, f and g, which I read from the order of calls as load, root view, destroy, pause and resume. Nothing reaches JS, so a page has no view of its own state. I want PageStateModule, reached through getInstance(), to receive onShow, onHide, onPause, onResume, onStart, onStop and onDestroy. Each call carries a page id. At the same time I replace the cryptic delegate calls with loadApp, reactRootView, onHostDestroy, onHostPause and onHostResume.

The page id needs to be stable for one fragment and differ between fragments, even when they host the same component. I use the componentNameKey argument joined with the hex of System.identityHashCode(this). An identity hash can come back once the fragment is gone, and it can also clash with another live object's while this fragment is alive, so it does not by itself give the guarantee the id needs. For visibility I hook dispatchShow for the shown event instead of onPageShown. For hide I use onHiddenChanged and only act when hidden is true. Whether dispatchShow on IFragment covers every path that onPageShown covered still needs a look in IFragment.

getInstance() can return null before the bridge module exists, so every call is null-safe and a missing module simply drops events. onDestroy calls onHostDestroy before it reports. A test should check the order of events for a single fragment. It should also check that two instances of one component get different ids, that the id stays the same across calls, and that show, hide and destroy each reach the module once.